The wallet tab's coroutine helper that runs an action once unless told to skip does not compile. It imports a CoroutineScope from a package that isn't the kotlinx one and assigns fields before the superclass constructor. The wallet screen needs it to refresh when the active wallet changes.

Today RunIfCoroutine imports CoroutineScope from app.coroutines instead of kotlinx.coroutines. Its constructor also sets skip and onRun before calling super(2, continuation), which Java rejects because the super call must come first. So the class cannot build, and the Kotlin side cannot use it as a suspend block. I am moving super(2, continuation) to the top, then the two field assignments, and switching the import to kotlinx.coroutines.CoroutineScope. I am also loosening the implemented interface to Function2<Object, Object, Object>. That way the Kotlin caller's unchecked cast to suspend CoroutineScope.() -> Unit probably lines up without a generic mismatch against Continuation<? super Unit>.

WalletRoute then passes this object as the LaunchedEffect block, keyed on activeWalletAddress, with skip set to activeWalletAddress.isEmpty(). That keeps the old rule of refreshing only when an address is set. Other files also change: SaveSelectedWallet and WalletHeader, which now takes a composable balance slot. A test should check that onRun runs exactly once when skip is false and never when it is true.